ItemHeaderBinding and its sibling binding classes extend an unclear base type, h_2, and take an equally unclear component type, c_2. They should build on the standard data binding base class and component type, so the bindings are readable, compile against the real library and keep their layouts working.

Today ItemHeaderBinding extends h_2, takes a nullable c_2 as its binding component, and calls super(0, root, bindingComponent). It then stores labelLayout and titleText in final fields. It is unclear what h_2 and c_2 are meant to be. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field ids. So I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. I also reorder the super arguments to (bindingComponent, root, 0), which keeps the value 0. An adapter class over h_2 is another option, but it would only hide the same mismatch.

The same rewrite has to land in the sibling bindings, including IconRowBinding, ProgressBarBinding, ListFooterBinding and RecyclerContainerBinding. Each one must keep its own count, for example 1 for the bindings that hold an included header. Any subclasses and factory callers that pass c_2 probably need a look too. A test should check that the root and both view fields are assigned as passed, and that the base class sees 0 local field ids.